On the backup screen, the form at the top for creating a new backup (name field plus button) sits in the list as its first row. It acts like a normal row: it highlights when tapped and its taps go through the list's item-click handling, as if it were a saved backup. Only the saved backups below it should be pickable. The form's field and button must keep working as they do now. The screen also has to keep building against the renamed shared helpers for dp conversion and for the sync account type and authority, with restore behaving exactly as before.

Right now the backup form is inflated from LayoutIds.backup and attached with the one-argument addHeaderView. That form makes the header a selectable list item, so the ListView highlights it and sends clicks on it to the item-click path, like any backup entry. The fix is to attach it with the three-argument form, passing null as data and false for isSelectable. Then the header is still shown and scrolls with the list, but it is not selectable and its taps are not delivered as list item clicks. Its EditText and the backupButton take their own touches, so the name prefill and BackupClickListener should keep working. I prefer this to a guard in the click handler that checks for position 0. The guard would still leave the pressed highlight, and it would spread header knowledge into the handler.

One edge case is position offsets. The header still counts as a list position, so whatever maps clicked positions to backup entries probably still has to allow for it. That needs a look, but the adapter arrangement stays the same, so nothing there should shift.

The rest is keeping up with renames elsewhere. The TimetableActivity helper becomes dpToPx. The RegisterActivity lookups become getSyncAccountType and getSyncAuthority. The restore path keeps its logic: use the first account of the sync type, and only when automatic sync is on, reset the sync state and request a forced, expedited sync. The companion listeners now call the static BackupActivity.restoreBackup, so its signature must accept what they pass. A test should pin down three things: tapping the header area fires no item click and shows no highlight; tapping the first backup still picks that backup; and a restore still requests sync only when automatic sync is enabled.